On the local songs page, the keyboard's clear key does nothing. After typing a song's initials to filter the list, pressing it neither empties the field nor brings back the full list. The key should work again, so users can undo a search without deleting characters one by one.

In KeyboardView, onClick switches on v?.id and matches R.id.image_view, R.id.title_view and R.id.text_view. The image_view branch clears inputEdit in portrait, and in landscape it deletes the character before the cursor. The title_view branch brings back the grid and clears the handwriting pad. The text_view branch clears the field. The views that are really clicked probably carry different ids now, such as image_view_5, title_view_2 and text_view_3. So no branch matches and the click does nothing. FullScreenKeyboardView has the same mismatch on its clear button and needs fixing too. I'll point each branch at the real ids instead of renaming the layout views back. The layouts are probably shared, and other code may already refer to the new ids.

A test on the local songs page should type initials so the list filters down to one song. Then it should tap image_view_5 as a user would, once the key is visible with a size, not through performClick on a hidden view. It should check that the field is empty and that every remaining song is listed again.